In the knowledge center search, the request parameters are collected in a local named `map2`, which sits next to the activity's own `map` of selected filters and is easy to mix up with it. Give the local a name that says it holds the request parameters, with no change in behaviour.

Right now `getData` builds a hash map called `map2`. It copies each entry of the activity's `map` of selected filters into it, converting each value to an array with `toTypedArray()`. It then adds `keyword`, `limit` set to "20", and `page`, and passes the whole thing to `getKnowledgeCenter`. The name `map2` only says it is a second map, so a reader has to work out how it differs from `map`. The other screens I am tidying have the same kind of numbered or vague locals (`year2`, `intent1`, `d1`/`d2`), and I am renaming those for the same reason.

I am renaming `map2` to `params`, because it is exactly the parameter set sent to the API. Every use is inside this method, so the rename stays local. The field `map` keeps its name, since other code in the activity probably fills it. Nothing functional changes: the same keys, values and array conversion go out. There is no new logic, so no test is needed. Compiling and running one search with a filter selected is enough to confirm the request is unchanged.